The high-five tests check the giving balance only on the server side. They never check that the app updates the balance it shows the user after a high five goes through. If the app stopped refreshing the user's cached giving balance, every high-five test would still pass. Each successful high five in these tests should also confirm that the balance the app holds for the signed-in user ends up matching the server's new giving balance. That way the user-facing number is covered, not just the backend record.

Right now each high-five test sends the high five, waits for the post's high_five_ids to contain the sender, and then asserts the server-side giving_balance through balance(...). After a high five, the app probably refreshes the user data it keeps in YeiSessionData, and that is where the shown balance comes from. No test looks at it, so a regression in that refresh would go unnoticed.

The refresh is asynchronous. The server can already report the new balance while the app's copy is still stale, so a plain assertEquals on YeiSessionData.getUserData().getGivingBalance() right after the server check could fail intermittently. I'll add a small private static helper that uses the existing waitUntil to poll until the session's giving balance equals the expected value. Before calling it I'll leave the server assertion in place, so a failure shows which side is wrong. The expected values are the same ones the tests already assert on the server: 95 in the two tests where user 9 high-fives post 201, 190 where user 7 does, and 85 where user 9 high-fives post 203.

In the feed test, I'll put the wait before the check that the high-five icon no longer has a click listener, so the refresh has settled before that view is inspected. In the repeated-high-five test, the wait goes after the first successful send and before the second attempt. The refusal then starts from a known app state, and afterwards only the unchanged server balance is asserted. I won't add a wait after the refusal, because the shown balance should stay at 85 there anyway. The helper takes a long, since getGivingBalance probably returns a numeric type that compares cleanly against it. What the tests should pin down is that the app's own copy of the giving balance converges to the server's value after each successful high five.